The listener classes used by VServerFileManager have meaningless numbered names: VServerFileManagerClosure through VServerFileManagerClosure4. A reader cannot tell what each one listens to or which component it serves. They should be renamed after their purpose, with no change in behavior, so the chooser code is easier to maintain.

VServerFileManager attaches four small helper classes. In LevelPanel, the list gets a ListSelectionListener (VServerFileManagerClosure) and a FocusAdapter (VServerFileManagerClosure2). PathLabel gets a MouseAdapter (VServerFileManagerClosure3), which at least requests focus on the label's list. PathPanel gets a ComponentAdapter (VServerFileManagerClosure4), which calls updateSize. The numbered names say nothing about the role of each class, and the reader has to open every file to find out.

I'll rename each class after its owner and the event it handles: LevelListSelectionListener, LevelListFocusListener, PathLabelMouseListener and PathPanelResizeListener. I'll keep them as separate package-level classes instead of folding them into anonymous inner classes, so the change stays a pure rename. That means renaming each file, its class declaration and its constructor, then updating the four places in VServerFileManager that instantiate them. Constructor arguments and bodies stay as they are. Before finishing I should search for any other references to the old names. Nothing new needs testing beyond confirming that the project compiles and that the list, label and resize behavior works as before.